When a caller sets a role on SetFamilyUserRoleRequest through setRole, the value goes into a separate extra field instead of the message's real role id field. The request then goes out with the role at an unexpected field number and the real role field empty. setRole should fill in the existing role id, so the role actually reaches the receiver.

Right now setRole stores its value in a public int role that sits beside the message's own role id. writeAddedFields writes that value as field 901 whenever it is non-zero, addedFieldsSize counts it, and mergeAddedField reads it back on tag 7208. So a request built with setRole encodes the role under field 901. The actual role id field, which setRoleId fills, stays at its default. A peer that decodes against the real schema never sees the role. The extra field duplicates something the message already has.

I will remove the role field entirely and have setRole call setRoleId. That way there is one source of truth, and presence tracking or anything else setRoleId does applies as usual. I also drop the 901 handling from the write, size and merge paths. The userId field at 902 stays as it is. With the 7208 case gone, an incoming field 901 falls through to the normal parsing, and how that treats it still needs a look. Related messages with similar duplicated floor-index and member-type fields probably need the same fix. A test should pin down three things: setRole(x) followed by serialize and parse gives a role id of x; field 901 is never written; and the serialized size matches the written bytes.